The bean classes call date-formatting helpers whose names, like dp1.f and p97.a/p97.b, say nothing about what they do, so anyone reading LiveHistoryBean.getLiveTimeStr has to look elsewhere to learn that it formats millisecond timestamps. Call sites should read plainly as date formatting, with output unchanged for every pattern.

Right now getLiveTimeStr in LiveHistoryBean calls dp1.f(liveStartTime, "yyyy-MM-dd") and dp1.f(liveEndTime, "yyyy-MM-dd") to test whether the live session begins and ends on the same day. It then builds the "直播时间：" string from the "MM月dd日 HH:mm-" start pattern, with either "HH:mm" or "MM月dd日 HH:mm" for the end. The logic is fine, but it is hard to read because dp1.f gives no hint that it formats a timestamp with a pattern. Other beans have the same problem with p97.a, which sets a pattern, and p97.b, which formats.

I'll point this file at a helper named for what it does, DateUtils.formatMillis, with the same arguments in the same order. I'm not touching the same-day comparison, the patterns or the string concatenation, so output has to match exactly. The p97 users in LiveRecord, GMStatus, AuctionMeetingList and others move to FormatUtils2 at the same time. Those still use the two-step set-pattern-then-format style, and I'm not merging that style into this one here. A small test should pin getLiveTimeStr for two cases: a same-day range, and a range that crosses midnight, so the end takes the month/day pattern.